The generated binding classes in app.binding, including the one for card_image_item, look up child views through a ViewFinder helper. That helper is imported from views in some files and from binding in others. Their unqualified R references also do not resolve to the app's resource class. They should use the standard AndroidX view-binding lookup and the app's real R. The goal is for the bindings to compile and to behave consistently across every layout.

Today the bind method for card_image_item walks a labelled missingId block. It sets id before each lookup and fetches icon, cardTitle, image, content and container one after another with ViewFinder.findChildViewById, each inside a null check. Only when all five are found does it cast rootView to CardView, which throws ClassCastException if the root is something else. The lookups are fine. The dependencies are the problem. This file imports views.ViewFinder while sibling bindings import binding.ViewFinder, so probably at least one of those packages does not hold the helper. R is also used without an import from package app.binding, and the app's resources probably live under com.belverel.sw.ion.R.

I could fix the ViewFinder package names, but that keeps a private copy of something androidx.viewbinding.ViewBindings already provides. So I am switching every binding to ViewBindings.findChildViewById and importing com.belverel.sw.ion.R. The explicit casts here can stay. The generic return makes them redundant but harmless. The module needs the viewbinding artifact on its classpath, and the build file still needs a look. I also want to check that ViewFinder searched only descendants, as ViewBindings does, so that no layout relied on matching the root itself. Tests should pin down three things: a full layout binds, a layout missing one child fails by naming the first absent id, and a non-CardView root still throws ClassCastException.